When an asset ticket has no categorizations, whether the categorization is flagged empty depends only on whichever tier is checked last. A required earlier tier can be masked by an optional later one. An uncategorized asset should count as empty whenever any of its tiers is required.

The code probably runs once per categorization tier, since it uses a tierLabel. For an AssetItemObject whose getCategorizations() is null or has size zero, it assigns categorizationTierEmpty directly from isRequiredField(ticketType, tierLabel). Each pass overwrites the result of the previous one. So if tier one is required and tier three is optional, the last assignment writes false and the missing required value goes unreported. The intent is an "any tier required" check, so I'll OR the current tier's requirement into the existing flag and keep the flag from ever being reset to false.

This relies on categorizationTierEmpty starting out false before the tier loop and not being reset inside it. I still need to check that in the surrounding code. The branch where the asset does have categorizations, which copies them into categorizations, stays the same. A test should pin down an uncategorized asset with a required first tier and an optional last tier and expect the empty flag to be set. It should also cover an asset with all tiers optional and expect the flag to stay unset.